Socket message subscription in the client is split across several near-identical entry points. Depending on the screen, code registers with MessageCenter, SocketBus, SocketEventBus or MessageDispatcher, and marks handlers with MessageSubscribe, Subscribe, OnMessage or SocketEvent. Readers have to work out which bus a class is on before they can tell whether a push will reach it. The wanted outcome is one registration entry point and one handler annotation used everywhere, with room-scoped and global subscriptions behaving exactly as they do now.

TopViewerPresenter subscribes to room pushes through MessageCenter. When a room is set, it calls unregister and then register(this, r.id), so switching rooms leaves a single room subscription. detach also unregisters. Its three handlers, onRoomJoinResp, onRoomJoinNotify and onRoomUpdateNotify, carry the MessageSubscribe annotation. Other screens use other buses for the same job. HomeFragment uses SocketBus, MainPresenter uses SocketEventBus, GameStateManager uses SocketBus with OnMessage, and GiftRainPresenter imports MessageDispatcher and OnMessage. That spread is the problem.

I am moving every caller onto SocketCenter in com.braberex.socket.core and the Subscribe annotation in com.braberex.socket.event. I could instead keep MessageCenter as the survivor. But the other callers are also converging on SocketCenter and Subscribe, and keeping several façades alive would leave the original confusion in place. So in this class the change is mechanical: swap the imports, use SocketCenter.unregister and SocketCenter.register(this, r.id) in the room setup and in detach, and put @Subscribe on the three handlers. The unregister-then-register order must stay as it is, because the comment relies on it to keep one room subscription when the room changes.

The main risk is semantic drift. SocketCenter.register with a room id has to scope delivery the way MessageCenter did, and Subscribe has to be picked up for handlers whose parameter is a Msg type. Both probably hold, but I still need to check them in the socket module, along with whether the old classes can be deleted once no caller remains. A test should register a presenter for room A and then room B, and assert that only B's RoomJoinNotify reaches it. It should also check that nothing is delivered after detach.